The offline message on the error banner should display and behave the same way as the other error banners the menu screen raises. It should rely on the banner's ordinary show and visibility calls, so it keeps working as that banner interface evolves alongside the menu screen.

Right now `showOfflineMessage` checks visibility by reading `isShown` as a property and assigns `dismissClickListener` directly. It then triggers display through `G()`, a call whose name is unclear. Elsewhere the menu screen already uses `setDismissClickListener` and is moving to `isShown()` and a plain `show()` in place of `showError()`. I want this banner to go through the same calls so both paths share one display route. I'm not adding a separate offline-only entry point, because that would diverge again.

The behaviour itself stays as it is. The guard still requires the banner not to be shown and `AppSetting.defaultEnabled` to be false. The message stays `banner_network_error_action`, with no confirm button, a close label on dismiss, and an `ErrorBannerClickListener` with argument 1. Any other callers of `G()` or the old property forms probably need a look. A test should pin down three things: nothing happens when the banner is already shown, nothing happens when `defaultEnabled` is true, and otherwise the banner appears with close only and that listener.